The view bindings and fragments look up view IDs through nested classes such as R.ViewIds and com.xochat.dn.R.Id. The code that references them, such as the generated binding in ToTaVoiceFragmentBinding, probably does not compile. All view ID references should use the standard Android R.id form, so the build works and lookups resolve to the real IDs.

Today ToTaVoiceFragmentBinding sets `id` to values like R.ViewIds.oto_hang_up, R.ViewIds.tv_headimage, R.ViewIds.video_main_back and com.xochat.dn.R.Id.tv_name before each findChildViewById call. Android's generated R classes expose view IDs under the lowercase nested class `id`, so these references probably do not resolve. The same wrong naming shows up in the sibling video binding, the ButterKnife @BindView and @OnClick annotations, the switch cases in a click handler, the _ViewBinding class, and a popup window. That _ViewBinding file also imports annotation.CallSuper and annotation.UiThread, which need to become androidx.annotation. Every one of these needs the same fix. Nothing else in the project should still use the odd names, and that still needs a look.

I am changing only the class segment and keeping the package qualifier on tv_name. That ID comes from com.xochat.dn.R rather than the local R, and the comment in the video binding says getResourceName must still resolve it. The missingId labelled-block logic stays untouched, so the exception still names the first view that was not found. I am not aliasing or wrapping the IDs. The fix is a plain rename.

The build compiling is the main check. A test could inflate each layout, check that the binding fills every field, and check that a missing view makes the error report that view's resource name.